The team-colour theming in the sprite image code is hard to follow because the names do not say what things are. The fields that pick a team are called selectedIndex and cursorX, as if they were a menu index and a cursor position. The loadTheme parameters are named jumpingTeamId and canvasGraphics, and the remapped palette is called byts. I want these names to say what they hold: the user's team, the opponent's team, the colours, the mask data and the palette. Behaviour must not change.

loadTheme picks a team index from the image id and uses it to choose one of fourteen colour tables. It then remaps the base palette from team0Colors to that table, updates the CRC and builds the image. The team comes from GameManager.selectedIndex for 25602 and from GameManager.cursorX for 52224. For 7170 it comes from selectedIndex when GameScreen.currentScreen is 9 and from cursorX otherwise. Those names hide the logic: selectedIndex is really the player's team and cursorX is the opponent's. The TEAM and OPPONENT screens use them exactly that way. The parameter names jumpingTeamId and canvasGraphics describe nothing that happens here. The fileName argument to load is never read, since the image comes only from imageId.

The fix is renaming only. On GameManager, selectedIndex becomes userTeam and cursorX becomes opponentTeam. Other statics get renamed across the project in the same pass, such as frameCount and tickCount to homeTeam and awayTeam. Locally, the loadTheme parameters become colors and maskData, byts becomes palette, and load's unused argument is called unused. I am not removing that argument or changing the signatures. Callers that pass a second value to load, or arrays to loadTheme, keep compiling. The switch cases, the colour tables and the order of remap, CRC update and image creation all stay exactly as they are.

A rename of a static field has to reach every reader. That includes GameScreen's team selection, the settings record and store (which save and restore these values per level), and tests such as ShotStateTest that set them directly. I am leaving the persisted record's own field names (selectedIndex, cursorX, frameCount, tickCount) alone for now. That keeps the stored layout untouched, but those names still need a look. The existing tests should pass unchanged apart from the renamed references. A useful check is that loading theme 7170 on screen 9 still takes the user's colours, and on other screens the opponent's.